The billing model classes, Purchase among them, call helpers with unclear names (k_2, g_2 and their a/b methods) for null-parameter checks, null-tolerant equality and margin trimming in toString. Nobody reading Purchase can tell what these calls do without chasing them down, which makes the equality and formatting contracts hard to review. I want these classes to use the standard Kotlin runtime helpers under their real names. Construction, equals and toString must behave exactly as they do now, with the same parameter names in any null-check failure.

Today the Purchase constructor passes sku, purchaseToken and signature through k_2.b together with a name string. I read this as a non-null parameter check: the name is reported if the value is null. developerPayload and orderId go unchecked and may stay null. In equals, each string field goes through k_2.a, which reads as a null-tolerant equality. purchaseTime is compared with ==. toString builds a multi-line block with "|" margins and hands it to g_2.a with trailing arguments null, 1, null. That looks like a call that takes the default margin prefix.

Nothing is broken in behaviour. The problem is legibility. These helpers are exactly Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and StringsKt.trimMargin from the Kotlin runtime, so I'll import those and call them by name. I don't want to write the null checks and Objects.equals by hand, or a trimming routine of my own. That would change the exception type and message on a null argument, and it would make these classes unlike the sibling model classes. For toString I'll call trimMargin with "|" passed in explicitly, rather than copying the opaque default-argument call. "|" is the prefix every non-blank line of the template already uses, so the output should not change. I also need to update the comment in equals that names k_2.a, so it doesn't go stale.

The same substitution goes across the related files. LocalSkuDetails.Impl gets the same constructor checks, equals and toString. In SliceData and GridData the marker constructor's parameter type becomes DefaultConstructorMarker, and super is still called with null. The parcel checks in writeToParcel and createFromParcel change too. GridDataKt gets the same. TextDirectionKt and SlicingOrientationKt throw NoWhenBranchMatchedException in their default branches. Other files that import the same helpers probably need the same treatment, and I should search for them before finishing. Everything must still compile against the Kotlin stdlib, which should already be on the classpath.

Tests should pin down what must not move. Constructing a Purchase with a null sku, purchaseToken or signature should still fail and report "sku", "purchase_token" and "signature" respectively. Null developerPayload and orderId must still be accepted. Two Purchases built from identical values, including null payloads, must be equal and hash alike. Differing only in purchaseTime must make them unequal. toString should produce the "Purchase.Impl [" block with the margins stripped. I'd add matching cases for LocalSkuDetails.Impl, and a parcel round-trip for GridData.